In the progress program bottom sheet, the two texts picked by category are held in locals called `r1` and `r2`. These names say nothing about what the values are, and they are easy to confuse with the r03/r04/r05/r07 string keys. Readers should see at a glance which is the first text and which is the second. Behaviour must not change.

The method picks two strings from `categoryId`. Categories 6, 7 and 9 each map to their own r04, r03 and r05 resources. The comment says any category other than 6, 7, 9 or 14 falls back to r07. The second string, for category 7 only, formats `interval` into its text. Both values then go into `SheetContent` as `text1` and `text2`. The names `r1` and `r2` look like the resource prefixes r03 to r07, so a reader may take `r1` for a resource id rather than the first text. I'll rename them to `firstText` and `secondText` so they line up with the `text1`/`text2` parameters. I'm keeping the parameter names, because renaming those would reach into `SheetContent`. The `when` branches, the `String.format` call and the `showExample = categoryId == 7` coupling all stay as they are.

In the same pass I'm also cleaning up a sibling fragment where the lambda parameter `it1` becomes `role`. This is a pure rename, so nothing new needs testing. It only has to compile, and any existing check of the sheet's text for each category should still pass.